The two tab TextViews at the top of the church selection screen are stored in fields named `viewPager1` and `viewPager2`. Those names read like additional ViewPager instances, sitting right next to the real `viewPager` field. Anyone maintaining the screen has to stop and work out that they are just the list and map tab labels whose backgrounds get toggled. The fields should have names that say what they hold, so the paging and tab code is easier to follow. This is a readability cleanup only, and the screen should behave exactly as it does now.

The activity keeps three view references with similar names. `viewPager` is the actual ViewPager, found by `R.id.fs_vp_show`. `viewPager1` and `viewPager2` are TextViews found by `R.id.imglist` and `R.id.imgmap`. They act as tab headers for the list page and the map page. Both are set to `View.GONE` in onCreate, and `viewPager1` gets a `myOnClickListner(0)`. The listener's constructor and `onClick` swap their backgrounds between `R.drawable.huiback` and `R.drawable.whiltground` depending on the index, and `onClick` then calls `viewPager.setCurrentItem(index)`.

The problem is only the naming. When you read `viewPager1.setBackgroundDrawable` beside `viewPager.setCurrentItem`, it looks like several pagers are in play, and that misleads. The resource ids already say "list" and "map", so the field names should match: `listTab` for the `imglist` view and `mapTab` for the `imgmap` view. The "Tab" suffix says how they are used, as selectable headers, which fits better than echoing the resource id.

There is one odd usage in the Runnable that loads the church list. It calls `chruchselectprogressBar.setVisibility(viewPager2.GONE)`, which reaches the static constant `GONE` through an instance field. The catch branch right below it uses `View.GONE`. I could switch that line to `View.GONE` as well. I'm keeping this change to a pure rename, though, so that line becomes `mapTab.GONE`. It resolves to the same constant and behaves the same. A later tidy-up can normalise it.

Everything else stays the same. Both tabs remain hidden, and only the list tab gets a click listener. The touch listener on `viewPager` still consumes every touch, so paging happens only through `setCurrentItem`. The adapter still holds only `view1`. The `index==1` branch in `onClick` still refers to the map tab even though nothing creates a listener with index 1. I'm leaving that alone because it is not part of the naming issue.

The fields are private, so the rename has no callers outside this class. Inside it, every use needs updating: the declaration, the two `findViewById` assignments, the visibility and listener calls in onCreate, the Runnable, and both places in `myOnClickListner`. Layout XML refers to the ids, not the field names, so it needs no change. Android Studio's rename refactoring, or simply compiling, will catch any reference I miss, because a leftover `viewPager1` or `viewPager2` will not resolve.

There is no new behaviour for a test to pin down. The useful check is that the screen looks and behaves as before. Both tab labels should stay gone. The progress bar should hide after the list loads, and the failure toast should still appear on error. A successful build is the main guarantee that no reference to the old names remains. If a UI test exists for this screen, it should pass unchanged.